The generated Hilt component tree for the application declares the service, activity-retained, activity, view, fragment, view-with-fragment and view-model subcomponents without any scope annotation. Because of that, a binding marked with one of Hilt's standard Android scopes, such as an activity-scoped or view-model-scoped dependency, has no component that owns that scope, so Dagger cannot resolve it. Each generated subcomponent should carry the scope that matches its lifetime. Then scoped bindings compile, and scoped instances are shared for the life of the owning Android object instead of being recreated or rejected.

Today the aggregated components class nests one abstract static class per Hilt component: ServiceC, ActivityRetainedC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ViewModelC. Each is annotated with Subcomponent, sometimes with a modules list such as MainViewModel_HiltModules.KeyModule or ViewWithFragmentCBuilderModule. Each implements the matching Hilt interface and GeneratedComponent. None of them declares a scope. In Dagger, a scoped binding can only live in a component annotated with that same scope. So any user binding annotated with ActivityScoped, FragmentScoped, ViewModelScoped and so on would fail graph validation, or be installed unscoped if the scope were dropped.

The fix is to annotate each subcomponent with the scope that belongs to its lifetime. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped and ActivityC gets ActivityScoped. FragmentC gets FragmentScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt shares one view scope between the two view components. They sit on different branches of the tree (activity and fragment), so reusing the scope is legal. Each scope annotation needs its own import from dagger.hilt.android.scopes. I place each scope on the component class and leave the modules and interfaces alone. I could put scopes on individual bindings or modules instead, but that would not give the component itself the scope, and Dagger checks scope at the component level. The source of truth is the component definition Hilt's processor knows about. If this class is regenerated, the generator that emits it probably needs the same rule, and that still needs a look. The singleton component is outside these hunks, so I leave it as it is.

As an edge case, a scope must not appear twice on one ancestor path. ViewScoped appears on ViewC under ActivityC and on ViewWithFragmentC under FragmentC under ActivityC. These paths do not nest one view component inside the other, so they are fine. Other generated files, such as the DaggerBaseApplication_HiltComponents implementation, probably have to change too so that scoped bindings are cached with double-check providers.

A test should declare one binding for each standard scope, inject it twice within the same owner and expect the same instance. It should also expect distinct instances across two owners, for example two activities or two view models. It should also confirm that the graph compiles with a ViewModelScoped dependency injected into MainViewModel.